The song catalog code is hard to follow because its names don't match what the values hold. The song categories are kept in a list called recentItems. Each category's id is read through getPosition(), and its name through getLabel(). The song list is then chosen by a lookup called findLyricsByType. The click callback calls its argument positionGl, even though it receives a category id. That wording invites bugs, such as treating the value as an adapter position. The fragment that shows categories and their songs should say plainly that it works with song categories and category ids. Its behaviour should not change.

Right now SetAdapters builds the horizontal album strip from AppGlobals.recentItems. When that list is not empty, it shows the first entry's songs by passing getPosition() to findLyricsByType. The click listener takes an int named positionGl, and a comment says the value goes "straight to findLyricsByType as a type". Neither recentItems nor getPosition nor positionGl is an accurate name. SongListActivity fills each Preference from the JSON category_id and gives the sounds under it the same id, so the value is a category id. The names only hide that link.

I'm renaming all the way through rather than adding comments, so that each use reads correctly. Preference gets categoryId and name. AppGlobals gets songCategories, allSongs and allVideos, plus a songs-by-category lookup that findSongsByCategory names. AlbumAdapter passes getCategoryId() to the listener, and the callback parameter becomes categoryId. Every caller has to move with it, because the old names go away: the activity's caching check and its clearing before a refetch, the search adapter built over allSongs, the test support reset, and any other code that still uses the old field names. I still need to look at the rest of the project for those. The behaviour stays the same. With an empty category list the song recycler still gets no adapter, and songListAdapter stays null until an album is clicked. The static media player is still released before the list is swapped.

A test should pin down the following. With categories present, the first category's songs appear at start. Clicking an album shows exactly the songs whose category id matches that album. With no categories, nothing is attached and nothing crashes. The test reset should clear the renamed lists so that state doesn't leak between tests.